The expression evaluator carries a local value that is computed but never used, and two other classes declare constants nothing reads. This dead code draws static-analysis warnings and misleads readers into thinking it matters. It should be removed without changing any behaviour.

In ExpressionEvaluator, once the scan from the end finds the last non-space character, the code sets max to i + 1. It then skips leading '(' characters and, if an operator sits right after the first operand, doubles max minus one. Its own comment admits that max is not the output length in general, since a two-digit first operand is missed, and that the final trim uses the whole buffer. So max is probably never read, and the operator check exists only to adjust it. The check has no side effects, because it only reads characters, so dropping it together with max cannot change results. I have to keep the loop that skips the leading '(' characters, because the rejection check after it relies on i.

I considered fixing max so it becomes a correct length. Nothing needs it, though, so deleting it is the honest fix. The same cleanup drops maxNumOfPoints in IceHockey and N50 and N20 in PolynomialSolverApplication, which also look unread. The compiler will tell me if any of them is still referenced. Tests should confirm that output stays the same for inputs with spaces, without spaces, with two-digit first operands and with leading parentheses.